The shared header include that many screens use now produces a binding class named HeaderBarBinding, and HeaderCommonBinding is no longer the type in use. GroupManagementBinding still declares its header field and constructor parameter as HeaderCommonBinding, so it no longer matches the include and the build breaks. The group management screen's binding should reference the header by its current type again, so the project compiles and the header stays reachable.

GroupManagementBinding keeps a nullable public final field, headerBinding, typed HeaderCommonBinding, and its constructor takes a parameter of that same type. The constructor also receives a Barrier and several TextViews that it does not store. Several sibling bindings (RatingBinding, ShareContactsBinding, WebContentBinding, EditIntroductionBinding, ManageExpressionsBinding, QuestionListBinding) and ActivityP2PMessageMenuBinding's toolbarBinding are moving to HeaderBarBinding for the same header include. That suggests the include's binding is now HeaderBarBinding everywhere, and this class has to follow or it will not compile.

I keep the change to the type only. The field name, the @Nullable annotation, the parameter position between avatarView and firstRow, and the assignment all stay as they are, so the generated implementation that calls this constructor only needs its argument type to line up. I could add an adapter or keep both types, but that would leave two header bindings, which is worse. I still need to check the concrete implementation class and any activity that touches headerBinding's views, since member names on HeaderBarBinding may differ. A test should inflate the group management layout and confirm headerBinding is an instance of HeaderBarBinding, or is null when the include is absent.